On tablets and large screens, when the band fragment's view is recreated, the new channel adapter never receives Wi-Fi updates. The old adapter stays subscribed and keeps writing to views that are no longer visible. Each recreated view should show live channel data, and the stale subscription should go away.

Right now, every time the view is built, a fresh ChannelAdapter is created and set on the channel list. Registration with the Wi-Fi controller only happens when receiverRegistered is false. The first view sets the flag. A recreated view then skips registration entirely. The controller keeps holding the first adapter, which is tied to the old TextView and the old list. The new adapter shows nothing live. The old one probably leaks and updates detached views.

Instead of dropping the flag and registering on every rebuild, which would pile up adapters in the controller, I'll unregister the existing adapter while the adapter field still points at it. Then I clear the flag and build the new adapter, and the existing tablet or large-screen check registers it again. On phones the flag is never set, so nothing changes there. I still need to check whether unregister tolerates an adapter the controller doesn't know about.

A test should recreate the view on a tablet configuration. It should then check that the controller holds exactly one adapter and that it is the current one.